In Sports, a match's details offer an "Open match page" button, but it leads nowhere, so there is no way to see a match's timeline, stats, line-ups, form or its league table. Choosing it should open that match page in the section, with whatever the feed provides.

The repository already loads scores and feeds the schedule index. The view model tracks only the follow sheet, and the section passes null for the match page, so the details button does nothing. I need a call that records which match is open and then fetches its summary and standings. The view model gets three streams: openMatch, matchDetails and matchStandings. When the section sees openMatch set, it shows the match page in place of the scores screen.

Opening a match clears details and standings before setting the match. That way a page opened after another does not start out showing the previous match's data. The fetch runs on an IO coroutine and returns the Job so a caller or test can wait for it. Each api call is wrapped in runCatching. A missing summary or table then becomes null rather than a crash, and the page can leave that part empty. The standings need the match's league, found in LeagueCatalog by the match's key. If no league matches, the standings stay null.

A test should pin down that the page opens, and that a match whose feed returns nothing still shows the page with the empty parts left null.